When a consumer stops listening to a network-bound resource (for example, a screen is closed while data is still loading), the work behind it keeps running. The database observation keeps pushing loading values, the network request still completes, and its result or error still triggers further database reads that emit to a consumer that has already gone. On a failed request, loading emissions can also keep arriving after the error result. Cancelling downstream should stop everything the resource started, and a failure should end the loading state the same way a success does.

Right now the constructor subscribes to `loadFromDb()` to emit loading values and keeps that `Disposable` only so `saveResult` can dispose it on success. The subscription to `createCall()` is fire-and-forget, and so are the later subscriptions in `onError` and in `saveResult` that map `loadFromDb()` into error or success resources. None of these are tied to the `FlowableEmitter`. When downstream cancels, the emitter has no way to reach them. On the error path, `disposer` is never disposed, so the loading stream keeps emitting alongside the error stream.

I'll keep a single `CompositeDisposable` on the resource and hand it to the emitter with `setDisposable`, so cancelling downstream disposes the whole group. Every subscription goes into it: the loading one, the network call, and the follow-up `loadFromDb()` subscriptions in `onError` and `saveResult`. I could check `emitter.isCancelled()` before each emission instead, but that only hides the output while the database observers and the network thread keep running. Disposing the subscriptions actually stops the work. In the error callback I'll dispose `disposer` before calling `onError`, to mirror what the success path already does.

One edge case is that `setDisposable` has to run before anything is subscribed. That way a cancellation that arrives early still reaches every member, and a disposed composite disposes anything added to it later. The second constructor, which takes `name`, probably delegates to the first and should get the same behaviour, but I need to check that. Tests should pin down three things. Cancelling the downstream subscriber disposes both the database and network subscriptions. A failing call stops loading emissions before the error resource arrives. The success path still emits the saved result after `saveCallResult`.